The network-callback handlers in FindTrendsFragment and many other screens dispatch on bare numeric request types such as 1081, 1140 and 1158. Nobody can tell which request a case handles without hunting for where the task was created. Typos in these numbers fail silently. The handlers should name the request they match, and routing should stay exactly as it is.

Right now FindTrendsFragment's success callback switches on netTask.getType() with literal cases 1081, 1138, 1140, 1158 and 1161. They route to the delete, praise, all-trends (used by both 1140 and 1158) and event-detail handlers. The same pattern recurs in MineFragment, ChatActivity, MessagesFragment, the skill adapters, the rewards and needs fragments and the city picker. Often a comment is the only explanation of what a number means. The request side presumably uses the same numbers, so a mismatch on either end just drops the response without any error.

I'll swap each literal for a named constant from the shared NetTaskType class in common. Names like DELETE_TREND, GET_ALL_TRENDS_LIST and GET_TOPIC_TRENDS carry the meaning, so the comments no longer need to. The values must stay compile-time constants, or they can't be used as case labels. Each constant has to keep its current value so dispatch doesn't change. GET_ALL_TRENDS_LIST and GET_TOPIC_TRENDS must remain distinct values because both appear as separate case labels in the same switch. Where the requests are created still needs checking, so senders can move to the same constants. A test should confirm each named type still reaches its previous handler.